The Mậu binh tests cheat in two places. They drag cards by feeding touch events straight into the table engine, and they answer the confirm popup by calling performClick on its buttons. Neither goes through the screen the way a player does. Because of this, the tests can pass when a card can't really be dragged on the screen or the popup's buttons can't be reached. The drags and the popup answers should be driven like real user input.

Right now `drag` builds three GameEvents (down with action 0, move with action 2, up with action 1) at scene coordinates and hands them straight to `table.engine.onTouch`. That skips the EngineView completely, along with its scaling and letterboxing. The popup answers reach into `table.confirmPopup.getContentView()` and call `performClick` on btnCancel or btnOK, which skips the window the popup really lives in. The device harness already drives taps with "touch X Y" and buttons with "click id". The betting helper `tap` turns scene points into screen points inline. I'll move that mapping into a helper `onScreen`, which returns "X Y" for a scene point, so the drag can ask for a "drag fromXY toXY" command. Then the pump and the rest of `drag` stay as they are.

The same performClick shortcut shows up in the betting, shed and chess tests, so those switch to "click btnOK" as well. Two things still need a look. The device's drag command should produce a down/move/up sequence the engine accepts. "click btnOK" should also find the button inside the popup window and not only the activity's views. Dropping the findViewById calls probably leaves the R import in this test still in use or unused, so I'll check that too. The tests should still pin down that the dragged card ends up where it was dropped and that the hand names update. Cancelling the popup should leave resultShown false, and OK should lead to resultShown and the "Binh lủng" result.